The state holder behind the library browse screen is still called a "category state", but it holds more than the chosen category: it also carries the selected row and is what the browse UI reads and writes. The misleading name makes the code harder to follow. The type should get a name that matches its role, and every place that uses it should be updated, with no change in behaviour.

Variant 2 of `FilterSelectionCoroutine` takes a `CategoryState`, keeps it in `L$0` next to the `SectionType` in `L$1` and the `LibraryViewModel` in `L$2`, and `create` rebuilds it from those slots. When it runs, it reads `selectedCategory` from that state and, if the category and its `categoryId` are non-null, uses that id for the filter, with "__all__" meaning no category filter. The only reason this file needs work is that the holder type is being renamed to `BrowseState`. Its `selectedCategory` member keeps its name, so the read path stays the same. I am changing the constructor parameter type, the field assignment and both casts of `L$0`, and renaming the parameter to `browseState` so it reads consistently. I am not touching the slot layout or the variant numbering.

I am making this rename together with nearby renames: the selected-item field becomes `selectedIndex`, `Category` fields become `categoryId` and `categoryName`, and some QR response and track picker names change. So any call site that builds variant 2 probably also needs a look, to make sure it passes the renamed type. The compiler will catch a missed cast or constructor call. A test should check that picking a category still sets the view model's filter to that id, and that "__all__" still clears the category filter.